In WearableSender, each place that pushes a data item to the watch through Wearable.DataApi.putDataItem attaches a result callback. Each callback spells out the result type with its full package path, com.google.android.gms.wearable.DataApi.DataItemResult, both in the ResultCallback type argument and in the onResult parameter. This makes the sending code long and harder to scan. The other Wearable types in the file are imported and used by their short names. The callbacks should read the same way. Behaviour must not change.

Three methods in WearableSender each build a PutDataRequest from a data map, bump sendCount into the "count" key, and call Wearable.DataApi.putDataItem(client, request). Each then attaches an anonymous ResultCallback whose onResult is a no-op. In all three, the generic argument and the onResult parameter name DataApi.DataItemResult through the full package. The file already imports PutDataRequest, MessageApi, Node and others from com.google.android.gms.wearable. Nothing seems to force the long form. It is probably just how the code was first written or pasted.

I will import com.google.android.gms.wearable.DataApi and write DataApi.DataItemResult in the three callbacks. This matches the existing Wearable.DataApi call style. I could instead import DataItemResult directly as a nested type, but keeping the DataApi prefix makes it clear which API the result belongs to. It also fits alongside MessageApi, which is imported the same way. One risk is a clash if another class or field named DataApi is already in scope in this file. I need to check the full import list and the class members before adding the import. Wearable.DataApi is a static field reached through Wearable, so it does not conflict with the type name.

No logic changes. The callbacks stay no-ops, and the data map contents and sendCount handling are untouched. So no new behavioural test is needed. Compiling the file, and running any existing sender tests, is enough to confirm that the three putDataItem paths still type-check against DataApi.DataItemResult. The same long form may appear in related sender code elsewhere, and I should probably check for it.